The picker and input dialogs are built on different base classes, including core.ui.base.dialog.BaseDialog and com.common.ui.dialog.BaseLayoutDialog, and so behave and build their content differently. DatePickerDialog2 should move onto the app's common dialog base, like the other dialogs, so there is one consistent way to set up a dialog body.

DatePickerDialog2 now extends core.ui.base.dialog.BaseDialog, and setupViews() gets its root view from inflateView() before looking up the three wheels and reading wheelItemHeight. The app now has a common ContentDialog built on MessageDialog. It keeps a layoutRes and exposes getContentView(), which inflates that layout for subclasses to call before setView. InputDialog, ItemPickerDialog and TimePickerDialog are moving to it in the same effort, so leaving DatePickerDialog2 on the old base keeps two dialog hierarchies alive.

The switch is small. I change the import and superclass to ContentDialog and replace inflateView() with getContentView(). The rest of setupViews() and the padded wheel lists stay as they are. I still need to check that the constructor passes a layout resource through ContentDialog's int layoutRes constructor. If it uses the View constructor instead, layoutRes is 0 and getContentView() will fail. A test should open the dialog and confirm that the year, month and day wheels inflate and that the selected date sits in the middle row.